Several screens drive their Lottie animations (the add-post button and the like icon on a topic's detail page, and similar icons elsewhere) through short, unclear method names such as g, G and m. These names are not the library's documented ones and make the code hard to read and build against. The calls should use the standard LottieAnimationView API, and every animation should behave as it does now.

In this activity, the add-post button registers an AnimatorListenerAdapter through `g(...)`. Its click handler resets the view with `setProgress(0.f)` and then calls `G()`. The like handler calls `m()`, sets the speed to 1 or -360 depending on `isLike`, and calls `G()` again. From each call site I can see the intent. `g` takes an animator listener, so it is `addAnimatorListener`. `G` follows a rewind or a speed change, so it is `playAnimation`. `m` stops whatever is running before the restart, so it is `cancelAnimation`. In other classes the same operations appear under different letters, for example `i`/`u` in the photography fragment and `t` in the refresh header. So I can't apply one fixed letter-to-name table. I have to read each call in its context and map it to the documented method.

I'll call the library directly rather than add a wrapper, because the standard names already say what happens. The cancel, setSpeed, play order has to stay as it is. Negative speed makes Lottie play in reverse, and cancelling first keeps a quick double tap from mixing two runs. The `onAnimationEnd(Animator, boolean isReverse)` override stays as it is. Other activities and the loading views need the same treatment, including pause and resume calls. A test should check that the project compiles against Lottie, that liking plays forward while unliking plays backward, and that the add-post flow starts only when its animation ends.